The presenters cast the result of create, createNoToken and createUpFile to APIService on every request, for example in AddBankCardPresenter's userBankCardAdd and sendSms. The casts add noise and hide that these factory calls should already return the requested type. The request calls should read cleanly, and their behaviour and requests should stay exactly as they are.

Today userBankCardAdd builds its request as ((APIService) this.create(APIService.class)), and sendSms does the same with createNoToken. The same pattern appears in the other presenters: CashOutPresenter, BankCardPresenter, CodeLoginPresenter, AddAccompanimentPresenter and AccompanimentListPresenter. The cast only compiles away cleanly if the BasePresenter factory methods are generic and return T for a Class<T> argument. I still need to confirm that signature in BasePresenter. If a method returns Object, removing the cast breaks the build, so the helper must be made generic first instead of keeping the casts.

The cleanup is to drop the redundant cast and call the interface method on the result directly. This does not change which client is used: sendSms still uses the no-token client and userBankCardAdd still uses the token client. The observers and their callbacks stay the same. Because this is a pure compile-level change, the useful test is that the project builds. A smoke check on adding a card and sending an SMS should confirm the same endpoints are hit and the timer still starts on success.